The menu handler in the video list screen is hard to read and maintain. Each navigation entry builds its Intent in a variable named with a single letter (i, j, k and so on), so nothing tells a reader which screen a block opens. The cursor that reads the favourites counter is also named after taxis, which has nothing to do with what it reads. I want names that say what each variable is for, matching the clearer naming being adopted across the other activities. Navigation, the extras passed, and how the favourites counter is read must all stay exactly as they are.

Right now onOptionsItemSelected in DaftarVideo is one switch over the menu item id. Each case builds an Intent for a target activity (Merchandise, DaftarFavorit, DaftarBerita, CoboyJunior, DaftarAlbum, DaftarLagu, Jadwal, Foto, DaftarVideo, Facebook, Twitter, IklanBaris, DaftarApps, About). It puts the same six extras on it: album, jadwal, lagu, profil, apps and strDoNothing. The mnuLagu case also puts strAsal set to "LAGU". Each case then calls startActivity and this.finish(). The Intents are named i through w, in order, with t skipped. The letters carry no meaning, so to work out which block goes where you have to read the class literal on the first line of each case.

Further up, the favourites code reads inc_value from tbl_inc where nama_id is 'id_favorit' into a cursor called curDTaksi. The name is unclear and unrelated: the cursor reads a counter row, not anything about taxis. The logic around it is fine. It starts intData at 0, adds one to the stored value if moveToFirst succeeds, and closes the cursor before isExistVideo opens its own helper. I only want the name to say what it reads, so curDInc, after the table.

The obvious alternative for the menu is to pull the repeated putExtra sequence into a helper that takes the target class. That would remove far more text. But the same pattern appears in About and the other activities, and they are getting plain renames as well: iMerchandise, iFavorit, iBerita, iProfil, iAlbum and so on in About. Keeping this screen to renames keeps the work mechanical and consistent across files. It also keeps any refactor of the navigation for a separate, deliberate step. Following the same naming means a reader moving between activities sees the same names for the same destinations. So each Intent becomes "i" plus the menu entry it serves: iMerchandise, iFavorit, iBerita, iProfil, iAlbum, iLagu, iJadwal, iFoto, iVideo, iFacebook, iTwitter, iIklan, iMore, iAbout.

One Java detail matters here. All the cases in a switch share one block scope, because none has its own braces. So every local declared in a case has to be unique across the whole switch. The letters met that rule, and the new names must too. Naming after the menu id guarantees it, since every case handles a different id. I also have to rename every use inside each case, the putExtra calls and the startActivity argument, without missing one. A missed one would fail to compile, whether it kept an old letter or named a different case's variable, which is never definitely assigned in another case. The compiler will catch either one, and a careful read per case is a second check. The strAsal extra on the lagu case has to stay on iLagu only.

Inside this file nothing else should move. The finish calls, break statements, extra keys and values, target classes and the cursor's null and isClosed check before close all stay as they are. The related renames in About, DaftarApps (mydown to downloadData) and Jadwal (jaApp to jaJadwal) are the same kind of cleanup, done elsewhere. Other activities with the same menu switch probably deserve the same treatment and still need a look.

Since behaviour should be identical, a test should pin down the navigation contract rather than the names. For each menu id, selecting it should start the expected activity class with the six extras copied from the current fields, plus strAsal "LAGU" for mnuLagu, and then finish this screen. For the favourites path, a missing counter row should still give 0, and an existing value should give that value plus one.